In the trend chart screen, adding or deleting a measurement always reloads the weight data, even when the user is looking at another metric. The chart then shows weight under another metric's label. Switching roles goes back to the weight tab but can leave the old metric's type, icon and unit. Both events should leave the chart, icon and unit consistent.

Today RoleChangeReceiver handles ADD_DATA and DELETE_DATA by calling loadWeightData with the hard-coded "weight" key. The `type` field, the tab selection and the unit label stay untouched. So if the user is on another metric and a record is added or deleted, the chart fills with weight values while everything else still describes the other metric. The fix is to pass `type`, as the UNIT_CHANGE branch already does, so the reload follows the current metric.

On ROLE_CHANGE the code sets mCurPosition to 0 and rebuilds the adapter so tab 0 is checked. But `type`, the indexName icon and the unit label keep whatever the previous tab set. I will reset `type` to "weight", set indexName to report_corpulent_icon_icon, and call changeUnit(type) so the header matches tab 0. I still need to check what the rest of the role branch loads, because it should use the reset type. I will also update the class comment. A test should switch to a non-weight tab and add or delete a record, checking that the same metric reloads. A second test should change role from a non-weight tab and check for the weight type, icon and unit.